The comic reader's tool bar asks the ad service for its banner ad view, and for the reader ad data to be prepared when the app is idle. Today the service answers neither request, so the reader never shows its banner ad. Both requests should be answered.

In AdMarchService, the onCall overload that takes a context handles a set of action names and falls through to return false for anything else. The reader's action for the ad view and its action for preparing the ad data are not among them, so they reach that final false and the reader gets nothing back. AcgAdComponent already holds both actions. I keep one instance of it as a field and route those two action names to its onCall, passing request, context, actionName and params. I prefer this to copying its logic into the service, because copying would leave two places to maintain.

The view has to satisfy the tool bar too. AcgComicReaderAdView needs to implement IAcgReaderAdView and adapt that interface's callback onto its own ADCallback for click, close, and loaded with the shown ad's resId, which can be null. hasValidData should check the detail's thumbnailUrl directly instead of calling AdValidator. I still need to check that the action strings match what the reader sends, character for character; the data-prepare name looks unusual. A test should pin that both actions reach AcgAdComponent, and that other unknown actions still return false.